VideoPlayerHelper still calls an unqualified screen-size helper and an unclear, single-letter method on the video cache proxy. Both should go through clearly named, maintained APIs, so the video view still gets sized and remote URLs still play through the cache.

When no explicit size is given (both w and h at or below zero), VideoPlayerHelper sizes the video surface from the screen. In full screen, it uses the full screen width; otherwise, half of it. In full screen, the height is the larger of the video height and the screen height, plus 80dp. These measurements come from bare getScreenWidth and getScreenHeight calls. For http URLs, it takes the proxy from VideoPlayer.getInstance().getCache(context) and passes proxy.j(url) to setVideoPath. I want both paths to go through explicit, readable APIs. The screen calls become AppUtil2.getScreenWidth(context) and AppUtil2.getScreenHeight(context). The proxy call becomes proxy.getProxyUrl(url).

I qualify the calls with AppUtil2 rather than using ViewUtil's new context-free getScreenHeight. ViewUtil has no width counterpart, and the context-taking form keeps width and height from the same source. I still need to check that AppUtil2 exposes both methods with a Context parameter and that the proxy class offers getProxyUrl with the same behaviour as j. A test should pin down the fixed size for full and non-full screen, and that an http URL is turned into the proxied path while a local path is passed through unchanged.